Some XApi_Rpc clients do not compile when they hand their callback to the RPC client. The callback's result type is tied to the client's type parameter, but some clients use the result type there and others use the callback type. Any callback should be accepted, with the data still converted to the type the callback expects.

Today `RpcClientImpl<T>.a` takes a `RpcServiceCallback<? extends T>`, so the compiler requires the callback's result type to be a subtype of T. That holds when a client names the result type as T. It fails when a client names the callback type itself as T, because a `RpcServiceCallback<Result>` is not a callback of some subtype of that callback type. I could make every client use the same convention, but they differ for their own reasons, and `a` probably never uses T to convert the answer. So I loosen the parameter to `RpcServiceCallback<?>` and keep T only as a label. The class comment should say that the conversion type comes from the callback.

I still need to check how the conversion inside `a` finds its target type. If it leans on T anywhere, or on a cast to `T`, that must switch to the callback's declared type. Otherwise data would be mis-typed once T can be the callback type. I also need to look at callers and any generated clients for casts that are no longer needed.

A test should build a client whose T is the callback type and confirm that it compiles. It should confirm that its callback receives correctly converted data on the main thread. It should also confirm that a released owner's callback is still never called. Interceptor handling, both per-request and global, should stay as it is.